The view-model factories for our fragment modules expose their direct-argument static helper as proxyProvideAddProductViewModel and similar proxy-prefixed names. Callers expect the helper to share the module method's name, provideAddProductViewModel, so existing call sites line up. The behaviour must stay the same.

Today the factory has two statics. provideAddProductViewModel takes the fragment and ViewModelFactory providers, resolves both on each call and delegates to proxyProvideAddProductViewModel. That helper calls DiscoverFoodsFragmentModule.provideAddProductViewModel and rejects a null result with a NullPointerException. The proxy prefix is the only mismatch, so I rename the helper to provideAddProductViewModel and point the Provider-based method at it. The body and the null check stay as they are.

After the rename, both statics in this class share one name. Overload resolution keeps them apart because one takes Provider types and the other takes the fragment and factory. A bare null argument would be ambiguous, though, so I need to check call sites for that. The same rename applies to the sibling factories (DiscoverFoods, Chat, CampusList, LimitInfo and the rest). Any component code that still calls a proxy name probably needs updating, and I still need to look for those callers. A test should pin two things: the direct-argument overload returns the module's view model, and a null from the module still throws.